When a PDF download tracked by the download receiver ends in failure, the caller never gets told, so the UI can wait forever. A failed download for the request we started should be reported to the listener as an error, while completions for other downloads stay ignored.

Right now the receiver reads COLUMN_STATUS and the EXTRA_DOWNLOAD_ID from the intent. It calls onPdfDownloadedListener only when the status is STATUS_SUCCESSFUL and requestId matches the id. Any other status is silently dropped, and the comment says so outright. The listener is then cleared in the finally block, so after a failure the caller can never hear anything again. That is the real problem: the failure is swallowed and the waiting side is stranded.

I'll add an else branch that fires only when requestId == id, so broadcasts for unrelated downloads still produce no callback. It invokes the listener with Response.Error wrapping an IllegalStateException whose message carries the numeric status, which is useful for debugging. I'm not splitting out individual statuses such as STATUS_FAILED, because any non-successful completion for our own request should surface. The comment needs updating to match. A test should check three things: a non-successful status with a matching id yields an Error, a mismatched id yields no callback at all, and success still yields Success.